When a meeting recording's file is gone from the server, its address answers 404. Tapping play in the terminal's meeting-record details should then show the player's "Failed to play the audio" message and play nothing. Today this failure path is not covered, so users could silently get nothing or a false "playing" state.

The terminal job tests already cover the audio player's happy path, such as the current-time text moving to "0:01" after playback. Nothing checks what happens when the recording's URL no longer resolves. I can create that condition in the test server by taking `server.lock` and removing every file whose kind is "meeting" from `server.Files.files`. I do this after navigating to Details, so the record and its address already exist and only the fetch fails. Deleting the meeting record itself would test a different thing, an empty list. The player side probably needs to treat a non-success response as a load error and not hand the clip to the audio layer. That logic may sit in other files and still needs a look.

The test goes through the same route as the existing jobs: sign in, provision SN048, start and end a meeting, open Meeting records and then Details. It then taps atp__play-btn and captures the printed output. It must assert two things: "Failed to play the audio" appears, and "[audio] play" does not. That second assertion is what catches a player that starts anyway.